The follower (new attention) chart screen is mislabelled. Switching to the week or month view sets the title to revenue wording, "周营业额数据" or "月营业额数据", instead of new followers. Tapping the title picture also does nothing. The title should read "周新增关注" or "月新增关注", and the title picture should open the week/month picker just as the dropdown does.

In TodayAttentionChartActivity's onClick, the order_down case toggles down_select according to isdown. The week and month text cases close the selector, set isdown back to true and call setTitle. Those titles were probably copied from the revenue chart, which is why they say 营业额 on a screen about 新增关注. The fix is to change the two setTitle strings to "周新增关注" and "月新增关注".

For the picture, I'll add R.id.title_pic as a fall-through case just above R.id.order_down. Both then share the same toggle logic and the isdown state, and I avoid duplicating the branch. The listener probably also needs to be registered on title_pic if it isn't already, so that still needs checking. A test should tap title_pic and confirm that down_select becomes visible, then pick week and month and assert the exact titles. Related work elsewhere points the new-follower list at the fans endpoint.